Summer rain is broken: when the storm begins between time 12000 and 18000, it stops again right away, so the log shows "storm starts" directly followed by "storm stops". The rain should last until time 18000 and end only then, so summer evenings actually get their rain.

The current summer weather test expects the behaviour that is broken. It accepts "[world] storm starts\n[world] storm stops" as a pair right after the storm begins. So whatever decides the rain probably starts the storm and then, in the same or the next pass, finds a reason to clear it. It may re-check a chance, or a task handle may be shared or restarted. That fits the other per-player and per-task fixes going in alongside this one, but it still needs a look in the weather code. I want the stop tied only to the time window ending, not to the roll that started the storm.

The test should pin this down in three steps. Nothing happens before 12001. Once the storm starts, a further 5000 ticks bring no "storm stops". After "time set 18000" and two ticks, the stop appears. I rename the test to say the rain lasts until 18000.